The macros switch's "%" label and right-hand label take their text color from a helper in the Intercom help-center SDK. That couples our UI to a third-party library's internals and may not follow our theme. Both labels should use our own primary text color.

Right now `MacrosSwitch` imports `d` from `io.intercom.android.sdk.helpcenter.articles` and calls `d.z()` to color the two `Text` labels: the "%" one and the one showing `state.rightText`. What `d.z()` returns is unclear from its name. It belongs to an unrelated SDK, so an Intercom update could rename or drop it and break our build. It also probably ignores our theme's colors, including any dark-mode handling. That import most likely got in by accident through IDE auto-import.

The fix is to use `SimpleTheme.colors.text.primary` from `life.simple.common.ui_compose.style`, which matches how `labelTextStyle` already comes from that same style package. I'm not hardcoding a color literal because then the labels wouldn't follow theme changes. Once both usages are replaced, the Intercom import should go away entirely. I should search for other references to `d.z()` and check that `SimpleTheme.colors` is available in this composable's context. A screenshot or preview test in light and dark themes should confirm that both labels render in the primary text color.